The loader that reads '|'-separated lines and inserts them using a column mapping has local variables with opaque names. The ID counter is called `chamb`. The separator position is called `part`, which is easy to confuse with the `parts` list of split fields. The second map is `map1`, sitting next to `map`. Anyone maintaining the split loop or the ID assignment has to stop and work out what each one holds. Give these locals descriptive names in Spanish, matching the surrounding code. Nothing the loader does should change.

Right now `chamb` is seeded from `Integer.parseInt(indexStart)` and is post-incremented once for every line that reaches the insert, as the comment above it says. The name gives no hint of that. `part` holds the result of `cp.indexOf("|")`: when it is negative the line is processed, otherwise it slices `cp`. Its name is nearly the same as `parts`, the list of collected segments, so a line like `parts.add(cp.substring(0,part))` reads badly. `map1` is keyed by each column's `nombre` attribute, while `map` is keyed by the cell's `columna`. The name `map1` does not tell a reader which is which.

This is a rename only. I'll use `siguienteId` for the counter, `posSeparador` for the index and `valoresPorNombre` for the name-keyed map, in Spanish to fit `celdas`, `columna` and `RENGLON`. I'm leaving `map` alone for now. It is used further down in code I'm not touching here, and renaming it is a wider sweep. The same goes for the uppercase locals like `COUNCA`. I'm also not fixing the odd indentation around the substring calls.

Every use has to change together: the `parseInt` initialisation and the `params.add((...++)+"")` increment for the counter; the `indexOf`, the `< 0` check and both `substring` calls for the index; and the `put` for the map. I'll also check whether `map1` is read anywhere in the long middle section of the loop, and rename those reads too. I need to confirm none of the new names clashes with another local in the same scope. Since behaviour must stay the same, the test is a regression check. Load a sample file with a known `indexStart` and confirm that:
- the inserted IDs still run consecutively from that start, including for lines the database rejects;
- lines with fewer than five header fields are still skipped;
- the split still drops the final trailing segment.